When Android recreates a user card list fragment, for example after process death or a configuration change, it loses which state it was showing (unused, used or expired) and falls back to 0. Recreated fragments should come back showing the same card state they had before.

Right now UserCardFragment.newInstance builds a fresh fragment and only assigns the plain state field. The KDoc even admits that state lives only in that field. The system recreates fragments through the no-arg constructor and restores only their arguments Bundle, so a recreated instance starts with state 0. init then builds its adapter and query from a meaningless state. The usual fix is to put state into the arguments Bundle in newInstance and read it back at the start of init, before anything uses it.

I'll keep assigning the field directly too, so callers that read it before init still work. When arguments is null, init keeps the current field value. The KDoc needs rewording. The same pattern applies to the sibling fragments: TaTeam, UserComment, UserAttentionFans, BusinessOrder, UserClass, UserTrends, UserOrder, IntegralOrder and FindInner. A test should recreate the fragment and assert that state survives.